The save/export click handler reads the canvas view's left and top offsets into locals that nothing ever uses, and a comment refers to them by name. A companion file also carries an unused coroutine import. This dead code should be cleaned up so the code reads honestly, with no change in behavior.

Inside the click handler, the lambda captures myCanvasView and editorActivity. It reads left, top, width and height from the view, makes a bitmap, wraps it in a Canvas and calls myCanvasView.draw on it. The view draws in its own coordinate space, so its position in the parent has no effect on the output. That means left and top are never used. The comment beside the draw call names "(left, top)", which suggests they still matter.

I'm deleting both locals and rewording the comment so it explains the same point without naming the removed variables. Width and height stay, since they size the bitmap. Nothing else reads left or top, so behavior does not change. In the Kotlin file the CoroutineScope import is unused, so I'm dropping it, and the lifecycleScope, Dispatchers and launch imports stay. I won't add a test. An existing export check showing the saved bitmap still matches the view would be enough.